In the search editor action listener, the local variable that holds the text the user has typed is named `str2`. The name does not say what it holds, so the handler is hard to read. It should get a descriptive name with no change in behavior.

In the editor action handler, `str2` starts as an empty string. It is overwritten with `text.toString()` only when the view's text and its string form are both non-null, and then it is assigned to `searchView.savedText`. The nearby `str` holds something different: the hashtag from `currentHashTags`, or else `searchView.getText()`. With two generic names side by side, it is easy to mix up which value ends up in `savedText`. I will rename `str2` to `typedText`, which matches the inner `typed` local and says plainly that this is the user's raw input.

This is a rename of a method-local variable, so nothing outside the method changes. The empty-string default and the null guards stay as they are. I will leave `str` alone for now, because renaming it touches more of the method. Any existing test of the submit action should pass without changes. `savedText` should still become the typed text, or "" when the text is null.